The alert dialog composables type their two-argument composable slots, such as the dialog header, the restart lambdas handed to the recomposition scope, and the custom header lambdas, with a project-local interface, p_2, whose single method is i. That interface does not match the standard Kotlin Function2 that Compose and Kotlin callers use. Passing an ordinary composable lambda into SmartAlertDialog's header, or handing these lambdas to runtime APIs, is therefore awkward or fails to type-check. These slots should use the standard two-argument function type, and behaviour should stay the same: headers render and recomposition restarts as before.

Today SmartAlertDialog takes its header as p_2, and every wrapper (WarningAlertDialog, ErrorAlertDialog, SuccessAlertDialog and the progress variants) stores its header in a p_2 local. Each restart helper, such as SmartAlertRestart, WarningRestart or MessageTextRestart, is a local class that extends kotlin.jvm.internal.Lambda, implements p_2, and overrides i(Object, Object). That override casts the first argument to Composer, unboxes the second as a Number, forwards both to a typed invoke(Composer, int), and returns Unit. The column and row layout code also reads node.b() into a p_2 before passing it to apply. The custom-icon variants type their header as P.a_2, the result of P.c_2.b, which is yet another name for the same two-argument shape.

The problem is that one concept, a composable taking a Composer and a changed mask, is spread over names that have nothing to do with Kotlin's own function type. These classes already extend Lambda with arity 2, which is the base Kotlin uses for real Function2 implementations. The cleanest fix is to have them implement kotlin.jvm.functions.Function2 and name the bridge method invoke. I considered two alternatives the code seems to invite: an adapter from p_2 to Function2 at each boundary, or making p_2 extend Function2. Both keep the odd interface alive and add indirection. Switching the declared types outright is simpler, and the change is mechanical.

Renaming the bridge from i to invoke puts an invoke(Object, Object) next to the existing invoke(Composer, int). The call inside the bridge passes a Composer and a primitive int, so Java overload resolution picks the typed overload and the bridge does not recurse into itself. I want to keep that cast-then-call form exactly so this stays true. The custom-icon headers change from P.a_2 to Function2. That only compiles if P.c_2.b's return type is assignable to Function2, so I still need to check that. The same check applies to node.b() in the column and row updaters.

The three-parameter slot type q_2 stays as it is: the content parameters and the message-content lambdas keep it. I am limiting this change to the two-argument case so it stays small.

Other code has to move with this. The cached lambdas in SmartAlertLambdas (warningHeader, errorHeader and the rest) need to be typed Function2, as do AppBarMenuKt's trailing icon, icon content and restart class, ComposableSingletons' appRaterLambda1 and its getter, and FolderItemContent. Any remaining caller that invokes these values through .i( or declares them as p_2 would stop compiling, so I will search the project for p_2 and its i method and convert what I find. The import of O3.p_2 goes away from this file, and Function2 is imported instead.

For tests, I would render each dialog variant and confirm the header still appears. I would force a recomposition through the end-restart-group scope for each restart class to confirm invoke reaches the typed overload with the right changed mask. I would also check that the header and restart lambdas are instances of Function2, and that passing a plain Kotlin composable lambda as SmartAlertDialog's header now compiles and renders.